The receive-PO item screen and several related screens assume that every piece of view-model state is the one concrete implementation class, and they cast to that class before reading or writing the value. When a view model holds any other implementation of Compose's mutable state, for example a fake in a test or a holder created some other way, rendering fails with a class cast error instead of showing the data. The screens should accept any mutable state holder and show the same values as before, so that view models can be built and tested freely.

The body of this lambda reads the screen state from `ReceivePoOrderItemViewModel` once per run: `itemDetailState`, `loadingState`, `editableState`, `buttonState`, `dialogVisibleState` and `titleState`. Each is cast to `MutableStateImpl` before `getValue()` is called. Only `getValue()` is ever used, and that method belongs to the `androidx.compose.runtime.MutableState` interface, so the cast to the concrete class adds a requirement without any need. Any view model whose fields hold another implementation breaks here with a class cast error, before any of the later groups start.

The fix is to cast to the fully qualified `androidx.compose.runtime.MutableState` interface. I keep it fully qualified because this file already uses a plain `MutableState` name for `quantityInput` and `noteInput`, and I don't want to assume that name means the Compose interface. Dropping the casts altogether would be neater, but the fields' declared types probably don't expose `getValue()` directly, so I keep a cast and only loosen its target. The `IndexedSelection` cast for `selectedTabState` reads a different kind of holder, so I leave it alone. The order of the reads stays the same, and so does the null check on the title: a null title still throws at `checkNotNullExpressionValue` before any groups start.

The same concrete-class cast appears in other places: the cards snackbar and eligibility reads, the line-item content lambda, the edit-receive-log reads, and the virtual card collector, which also calls `setValue`. Those places need the same loosening, and `setValue` is on the interface as well, so I should search the project for any remaining `MutableStateImpl` casts. A test should build these view models with a mutable state holder that is not `MutableStateImpl` and check that the screen reads the expected title, loading and dialog values and that the collector writes `titleState` and `lockedState`, all without a cast failure. A second test should keep the null-title case throwing as before.